The error converters, starting with FfiConverterTypeFfiOutboxError, expose their sizing method under the unclear name allocationSize_I7RO_PI rather than plain allocationSize. Callers and anyone reading the bindings expect allocationSize, so the odd name is confusing and out of step with the other converter operations. I want every converter's sizing method reachable as allocationSize, with each variant's computed size unchanged, so the serialization code reads consistently and is easier to maintain.

Today the Outbox converter's sizing method returns 4 for the five payload-free variants listed in its outer check (WrongAppPassword, ServerNotFound, WrongContentKeyPassword, ThreadNotFound, EmptyContent) and for NotFound. It returns 4 plus FfiConverterString's size for ContactNotFound and Other, and throws NoWhenBranchMatchedException for any unlisted subclass. That logic is fine. The problem is the method name. Because the method carries @Override, renaming it here alone would break compilation. The declaration it overrides, probably on FfiConverterRustBuffer or a parent interface, needs a look and must be renamed in the same step. So must the string converter's method that every branch calls, and every sibling converter: Messaging, Server, AppLock, PublicKey, ContentKey, Directory and any others. The Directory converter's doc comment names the method too, so it should change with it.

I could leave the odd name in place and add a delegating allocationSize alias. That would keep two entry points and leave the confusing name in the override chain, so a clean rename everywhere is better. The computed sizes must not move, because allocation has to match what write produces. A test should pin down the sizes: 4 for each payload-free variant, and 4 plus the string's size for ContactNotFound("…") and Other("…"). It should also check that write fills exactly the allocated length, and that every converter compiles against the renamed interface method.